The tests and the preview screen look up views, layouts and animations by raw numeric IDs such as 2131363369. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should refer to its resource by name, so the code stays readable and survives resource regeneration.

In this test's open helper, the code clears the shared preferences and launches PreviewActivity. It types the code into the view found by 2131363369 and clicks the one found by 2131363368. Nothing says what those views are. Going by PreviewActivity's own lookups, they are the code field and the submit button. The values are literal numbers, so any new or reordered resource would quietly point them at the wrong view, or at nothing. The fix is to reference R.id.code_edit_text and R.id.submit_button. I prefer that to adding local constants, because constants would still hard-code the values.

The same pair of lookups appears in SearchFragmentTest, ShopperJourneyTest, ProductDetailsActivityTest, PreviewActivityTest and the Start helper. Each needs the same swap, plus an R import wherever one is missing; this test's imports still need a look. PreviewActivity and the quantity dialog carry their own literal IDs too. The behavior should not change, so the existing tests that submit a preview code and wait for the next activity should pass as before.